In the API switcher dialog opened from settings, long-pressing an API row reveals a remove button. After removing that entry, the row that moves into its place should look normal: it should show its own name and no remove button. A stale remove control on a different entry makes it easy to delete the wrong API by accident, so this needs to stay fixed.

The switcher is an ApiSwitcherDialog holding a RecyclerView with id list. A long click on a row exposes its remove_layout with btn_remove. The risk is view recycling. When an entry is removed, the view at position 0 is rebound to the next entry. If binding sets the name but never resets remove_layout's visibility, the new first row ("正式环境") inherits the open remove control. I am not changing the adapter here, so whether its binding already resets that state still needs a look. What I want is a test that fails whenever that state leaks.

The test logs in with Member.login, builds SettingActivity, and clicks switch_api. After StartApp.settle(), it finds the dialog among the support fragments and gets the list from its view. It long-presses child 0, clicks btn_remove, and settles again. Checking child 0 instead of re-querying by adapter position keeps the focus on the reused view. The test asserts two things on that row. Its name text equals "正式环境", which shows the rebind really happened. Its remove_layout visibility equals View.GONE, which shows the remove control did not carry over. The RecyclerView import and the dialog class import are the only support the test file needs.